When a tabbed pane using the custom tabbed-pane UI places its tabs at the bottom and doesn't start at the top of its parent, for example because a label sits above it, the scroll arrow buttons land in the wrong place. They no longer line up with the tab row and can end up outside the pane. The arrows should always sit at the right end of the tab row, with their bottom edge matching the bottom of the tabs, wherever the pane sits in its container.

The layout code that places the tab-scrolling buttons takes the pane's bounds. For bottom placement it computes y as bounds.y + bounds.height minus the bottom insets, the bottom tab-area insets and maxTabHeight. The buttons are probably children of the tabbed pane, so their positions are in the pane's own coordinates. Adding bounds.y counts the pane's offset in its parent a second time. When the pane starts at y 0 this never shows, which is likely why the error has gone unnoticed. Once anything sits above the pane, the arrows drop by that offset and fall below the tab row. The fix is to drop bounds.y and measure from bounds.height alone. Top placement already uses only the insets, so the two branches agree after this.

The x calculation has a related slip. It subtracts insets.left from bounds.width, but the buttons are anchored to the right edge, so insets.right is the one that belongs there. With symmetric insets nothing changes. With asymmetric insets the buttons are pushed the wrong amount. I'll correct that in the same place.

For the test, I'll give the test helper a placement argument and put a label in the frame's NORTH region so the pane never starts at y 0. The existing callers keep TOP through an overload. The new test uses BOTTOM with enough tabs to make the arrows appear. It also checks that the pane's y is above zero, so the case is really exercised. Then it asserts that the arrow's bottom edge equals the bottom of the first tab's bounds.